The divider decoration's builder is a nested class named `a`. Its setters are `a(color)`, `a(left, right)` and `c(dimenRes)`, and `b()` builds the decoration. Call sites in several activities and fragments read as strings of single letters, and the two overloads of `a` are easy to confuse. The builder's class and methods should have names that say what they do, so that setting the colour, the margins and the line height, and then building, is readable where the builder is used. The divider's look and behaviour must not change.

Right now the decoration is configured through a nested builder `a`. The builder holds a context, a colour that defaults to 0xFFE0E0E0, a size that defaults to 1, and left and right margins. `a(int)` sets the colour and `a(int, int)` sets the margins. `c(int)` reads a dimension resource as pixels for the line height, and `b()` passes the builder to the private constructor. The only problem is naming. The colour setter and the margin setter share a name and differ only in how many arguments they take, and neither the class name nor `b()` says anything.

I am renaming the class to `Builder` and the methods to `color`, `margin`, `sizeResId` and `build`. These follow the usual builder style and match what each method does. I am keeping the fluent shape: every setter still returns the builder, and the constructor stays private and still takes the builder, now typed as `Builder`. I am not changing any default or any logic. The class javadoc and the builder javadoc both name the old identifiers, so I update them too.

This is a breaking rename of a public nested class, so every caller has to move in the same change. I know of OperateListActivity, PlaceChooseActivity, MatrixSceneListFragment, SceneFragment and SceneActivity, and I still need to search the project for any other use of `HorizontalDividerItemDecoration.a`. A compile check is the main test. A light test could also confirm that `build()` gives the same colour, size and margins as before.